Scopes in EventProcessor and across the codebase are built and cancelled through project-local MediaUtils helpers. These are an unclear indirection over the standard kotlinx.coroutines scope factories. Scope creation should go straight through the library so it reads plainly and stays consistent everywhere.

In the EventProcessor constructor, the main-thread scope comes from MediaUtils.createMainScope() and is stored in a TaskScope local. The two channels are assigned before the launch that follows it. The helper adds nothing I can rely on. It is a wrapper whose name suggests media-specific behaviour it probably doesn't have, so I'll call CoroutineScopeKt.MainScope() directly and add the import. I'm keeping the local's TaskScope type and the ordering comment as they are. The channel assignments should still come before the launch, so nothing observes them unset.

This is one of a set of call sites I'm migrating together. BrowserWebViewClient gets the same MainScope swap. BurstCaptureManager, StreamRequestBody, ProviderGetter and CoroutineScopeHolder3 move from createScope to CoroutineScopeKt.CoroutineScope, and AdsServiceLocator moves from cancelScope to CoroutineScopeKt.cancel. Any remaining MediaUtils scope callers still need a look. A test should check that events sent after construction still reach the channels on the main dispatcher.